ActivityTracker exposes its tracked Application through an accessor called getApplication2, a name that is unclear and reads like a leftover duplicate. Callers across capture, saving, location, ads, stickers and permission code all use it. The accessor should be reachable under a plain, self-explanatory name (getApplication), so call sites read naturally and nobody wonders whether a second accessor exists.

In VideoRecorder, the tracked Application is fetched from ActivityTracker.getInstance().getApplication2() in three places. One is the too-short branch (elapsedTime below minDuration), where it is passed to ToastUtils. The other two are in the autoSave path, where it is passed to MediaManager.getMediaId and MediaScannerConnection.scanFile. The "2" suffix tells a reader nothing. The same call appears in PhotoCapture, PhotoSaver, VideoSaver, AppWallManager, ShortcutIconTarget, LocationHelper, AdConfig, StickerLoader, RequestBuilder, StickerXmlParser, RomUtils, PermissionState and probably more places. So this is a project-wide rename of the accessor, not a local edit.

I'd rather rename than add a second alias that delegates to the old one. Two names for the same value is exactly the confusion I'm removing. The rename in ActivityTracker itself probably has to happen alongside the call sites, and it still needs a look to make sure no conflicting getApplication already exists there. Behaviour should stay identical: each call site just swaps the method name. A build is the real check. Any existing tests around saving and toasts should keep passing unchanged.